DownloadChunk keeps a cached reference typed as ChunkState, but ChunkRunnable now stores itself there when it takes a chunk. The field type needs to match so the runnable can be linked. The chunk's offset diagnostics should also go out at debug level instead of the general log level.

DownloadChunk declares cachedState as a ChunkState and imports that type from app.download.task3. ChunkRunnable, in its constructor and in run() for each later chunk, now assigns itself to block.cachedState and records oldOffset from getCurOffset(). With the field still typed as ChunkState, that assignment only compiles if ChunkRunnable is a ChunkState, and I have not confirmed that it is. The clean fix is to type the field as ChunkRunnable and swap the import. I am keeping the field name cachedState because ChunkRunnable already uses it, even though the name now fits less well. Any other readers of cachedState that expect ChunkState still need a look.

Separately, the contentLength/curOffset/oldOffset message in the length calculation is noisy. I'll move it to DownloadLogger.debug, assuming that method exists alongside log. A compile check is the main test here, plus a check that a chunk's cachedState refers back to its runnable after construction.